On the transactions list, opening an invoice's product details and then re-sorting, filtering or scrolling can leave another invoice's row showing as open, sometimes with the earlier invoice's products still visible. Every row should start closed, with "see details", the same as a freshly created row.

The list adapter binds each invoice row in two places, and both follow the same pattern. They fill in the day and month, then set up the products listener for that invoice. That listener toggles detailsCard visibility and switches txtSeeDetails between its labels. Binding never resets that state, though. When a recycled view holder is bound to a different invoice, such as after a date-ascending sort where the previous INV1 row now carries INV0, it keeps the open card and whatever product lines were left in it.

The fix is to close the row at the start of the products section in both bind methods. That means setting detailsCard to GONE and setting txtSeeDetails back to the see_details string, as an unopened row shows. I could instead remember which invoices are open and restore that state, but nothing currently calls for rows to persist as open, and a closed default matches a fresh row. The test should open INV1, sort by date ascending, and then assert that INV0's card_products is GONE and that "Soap" is no longer shown.